Several names across the app are misspelled or describe the wrong thing. Examples are geoDataAvalilable in the route screen, cloudClient holding a JobManager, and UploadState's valid/message fields that actually carry the anonymous-upload flag and the temperature unit. Readers get misled. The names should say what the values really are, with no change in behaviour.

In RouteActivity.onCreate, a local boolean starts false. It is set true whenever a logistics point is non-null and its LatLng is added to the bounds builder. If it is still false after the loop, the activity calls finish and returns. The only problem is the typo in its name, geoDataAvalilable, so I rename it to geoDataAvailable at its declaration, assignment and check. The logic stays exactly as it is.

This is part of a wider naming cleanup. LocationApplication's cloudClient becomes jobManager. In UploadState, valid and message become anonymousUpload and unit, and their getters are renamed to match. Uploader's name and token become unit and server. SnackbarHelper and StartNewRecordingActivity get clearer locals. Renaming public getters such as isValid and getMessage means every caller probably needs updating. EventBus subscribers to UploadState still need a look. There is no behaviour to test. A clean build, plus the existing behaviour of finishing when no point has coordinates, is enough.